The team task statistics screen has no test for what happens when loading the next page fails. The behaviour to lock in: the user sees the server's error message, and the next swipe up asks for the same page again. Skipping past it or stopping for good would both be wrong.

Today the statistics part of `TeamsTest` goes straight from the one-tap remind ("一键提醒") check to tapping "三级安全教育". Nothing covers a failed load of a later page of `/api/task/getTeamsTasksStatics`. The easy bug in paging code is to move the page counter forward before the response comes back. A failure would then skip a page for good, or leave the list stuck in "loading". I want a test that shows this doesn't happen. The production code probably already handles it, but I'll confirm that by running the test.

After the remind check, I make the backend answer that endpoint with `httpStatus` 500. Then I twice drag the screen's single RecyclerView upward. Each time I wait until a new request is sent, settle, and idle the main looper for 600 ms so the load-more footer closes. Without that wait, the second drag would probably be ignored while the footer is still open. Then I check two things. The toast "平台维护中，请稍后再试!" appears. The `pageCurrent` values sent are exactly 1, 2, 2, which shows the failed page 2 is requested again and not skipped to 3.